When I add an actor (for example a circular shift) after a loader that has not been configured yet, the actor is still handed the loader's outputs and sets its choices from them. An unset loader has no real data. The actor should get nothing until the loader is configured.

Right now `acceptInput` in `NodeForActor` first uses `inputData()`. If that is null and the preceding portfolio's producer is a `FlowActor`, it takes `outputs()` from that producer and passes the result to the real actor. It never checks whether the producer has been set up. A fresh `Loader` wrapping a `VarianLoader` has no file chosen yet, so whatever `outputs()` returns there is probably empty or made-up. The downstream actor then picks its choices from data that does not exist.

I'll keep the fallback and guard it with the producer's state: skip it when `getProcessState()` is `WAITING_CONFIGURATION`. I'd rather do that than change what loaders return, because other callers of `outputs()` would still need a look. I'll also pull the producer lookup into one local so the null check on the portfolio node reads cleanly, and update the doc comment. The test builds a `Reconstruction` around an unset `VarianLoader`, adds a `CircularShiftActor` sequencer and asserts that `inputData()` on the new node is null. Ideally it would also check that the actor itself was handed nothing.